MainActivity is hard to read and maintain because it leans on helper classes with meaningless short names: its own base class, a deep-link dispatcher, the cache cleanup job, a scan-result holder, and a bitmap helper. Several constructors also take an integer "variant" tag that the class ignores, and the scan result is read through an unclear field with a cast. Anyone changing deep links, printer listing, the camera or barcode scanning has to guess what each piece does. Every helper should have a name that says its purpose, with no dead arguments and no unneeded casts, and behaviour should stay exactly the same.

Today MainActivity extends a class called be and reaches its helpers through names that say nothing. In onCreate it starts the "1pass-cache-clean" thread with new rc(2, this). handleIntentUri hands deep links to Dart through runOnUiThread(new n4(2, eventSink, value)). The Bluetooth permission path starts "1pass-bt-list" with new MainActivityTask(this, cb, 0). On TIRAMISU and later, the camera bitmap comes from (Bitmap) yd.h(extras). The barcode result is built as an rz and read back as (String) scanResult.b. To learn what each one does you have to open it, and the integer arguments look like they pick a behaviour when they do not.

I want to give these classes names that say what they do, rather than adding comments at each call site, because the same helpers are used from other places too. NativeMethodChannelHandler, for example, also builds MainActivityTask. So be becomes FlutterActivity. rc becomes UpdateCacheCleanup, since it deletes what an earlier update left under cacheDir/updates. MainActivityTask becomes ListPrintersTask, yd becomes BundleCompat with the method getDataBitmap, and rz becomes IntentResult, whose fields get readable names such as contents. I'll check that the renamed superclass still gives onCreate and the activity-result hooks the same behaviour.

The variant integers can go. rc's constructor carries a comment saying the int is a tag from its caller and that the class has only one variant. MainActivityTask takes an int kind and never stores it. DownloadFailed has the same unused tag, so I'll drop it there too and update whoever builds it. n4 is less clear. It is called with tag 2 and may serve several callers, so I would rather not rename it. Instead I'll write a small DeepLinkEvent runnable that calls sink.success(value) on the ProgressSink. I still need to confirm that variant 2 of n4 did exactly that and nothing more. If it did, moving the call changes no behaviour.

The scan branch needs care. The old code cast field b to String, so I must check that b really held the first constructor argument, the SCAN_RESULT contents, before I replace it with a typed contents field and drop the cast. The cancelled branch builds the result with all nulls apart from the intent, so contents is null there, and the callback gets null just as before. When requestCode is not 49374, scanResult stays null. I'll check that the code between that assignment and scanCb.success still returns before the field is read, so the rename adds no new dereference. For the camera, getDataBitmap already returns a Bitmap, so the cast goes away. The pre-TIRAMISU path that reads extras.get("data") stays as it is.

Beyond MainActivity, every place that builds MainActivityTask, rc or DownloadFailed, or calls yd, needs updating. NativeMethodChannelHandler is one of them, and the rest probably still need a project-wide search. The imports in MainActivity change to match: the old short names go and the descriptive ones come in.

Tests should pin down that nothing observable changes. A deep link that arrives while an event sink is attached reaches the sink's success exactly once on the UI thread. Without a sink, the link is kept in pendingUri. The cache-cleanup thread still starts on create. After the Bluetooth permission result, the printer list still answers the stored callback, and bluetoothCallback is cleared. On API 33 and later, the camera "data" bitmap is still read from the extras. A successful scan sends the SCAN_RESULT string to the callback, and a cancelled scan sends null.